The repository-data deletion call on `consentDataSync` is now called `repositoryDataDeleteMethod`. This assessment database still calls the old `deleteRepositoryData`, so it no longer matches the sync API. It should use the current name with no change in what clean-up does, so consent-driven deletion keeps working.

Both deletion paths here go through `consentDataSync.deleteRepositoryData` with the named arguments `path` and `scoped`. One path walks `balanceAssessments`, resolves each exercise path, stops at the first false and returns true for an empty list. The other, `cleanUpOldDatabaseAssessment`, returns the delegate's result for the assessment path. The only need is to follow the rename. A local wrapper that keeps the old name would just hide the mismatch, and the other database classes call the new name directly. I also still need to check that `path` and `scoped` match the renamed method's parameter names, because other callers pass differently named arguments.

Nothing else in this class changes. The early-return loop and the `dataPrivacyOptInOld` flag stay as they are, and so does the result being passed through. Some comments elsewhere still mention the old name and will probably go stale. A test should confirm that deletion stops at the first failed exercise, that an empty list returns true, and that the assessment clean-up returns exactly what the delete call reports.